Two small helpers in the text-click utilities hold temporary variables that add nothing. `getClickedIndexForTextView` stores the offset only to return it, and the clickable span copies its listener into a local before calling it. Clean these up without changing behaviour, so the helpers read plainly.

`getClickedIndexForTextView` takes the TextView's layout and finds the line under `event.y`. It then gets the horizontal offset at `event.x` on that line, saves it in `position`, and returns it on the next line. In `createClickableSpan`, the anonymous `ClickableSpan.onClick` assigns `onClickListener` to `onClickCalled` and invokes that local. Neither local is reused, guards anything, or makes the code clearer. They look like leftovers, and a linter would probably flag them.

I'll return the `getOffsetForHorizontal` expression directly, and have `onClick` call `onClickListener()` directly. Both are pure refactors. The evaluation order stays the same, and the listener is still read when the click happens. The layout is still null before layout, which the comment already notes, and this cleanup leaves that as it is. `updateDrawState` and the rest of the span setup don't change, and no callers need updating. Existing tests, if any, should pass unchanged: a click maps to the same character offset, and tapping the span fires the listener once.